The delivery-charge DAO implementation is written against types and methods with opaque short names, such as `k_2`, `d_2`, `r`, `n_2`, `o_2`, `f_2`, `f.a.b` and `f.a.q`, and single-letter methods like `d()`, `g()`, `c()`, `t()`. Nobody can tell what it does, and it does not line up with the Room and RxJava APIs the rest of the app is moving to. It also writes and reads the flag as `deadLetterQueue`.

The DAO should use the real Room, androidx.sqlite and RxJava 2 names, and the flag should be `isDeadLetterQueue`. Stored data and runtime behaviour must not change.

Today `DeliveryChargeDaoImpl` holds a database typed as `k_2`, an insertion adapter typed as `d_2`, and a shared delete statement typed as `r`. Every interaction goes through unclear methods: `__db.c()`, `t()` and `g()` around writes, `h(...)` to insert, `a()` and `f(stmt)` to acquire and hand back the statement, `n_2.n` and `o_2.c` to build the query and wrap it, and `b.b` to look up cursor columns. The behaviour is visible from the SQL strings and the comments. It is an INSERT OR REPLACE into `DeliveryChargePO`, a select of all rows into a presized list, and a delete of every row, with the insert and the delete each wrapped in a transaction. What is missing is any way to check that against the library's documented contract, because the names give nothing away.

Other parts of the app are being moved to proper names at the same time. `DeliveryChargeDao` now declares `io.reactivex.Completable` for `insert` and `deleteAll`, and `Single<List<LiveOrderResponse>>` for `getAll`. `AppDatabase_Impl` moves to `InvalidationTracker`, `RoomOpenHelper` and `createOpenHelper`. This implementation has to match, or it stops implementing its interface.

I map each opaque name to its Room or RxJava counterpart by what the code does with it:
- the database is `RoomDatabase`, with `beginTransaction`, `setTransactionSuccessful` and `endTransaction`;
- the adapters are `EntityInsertionAdapter` and `EntityDeletionOrUpdateAdapter`, each with `createQuery` and `bind`;
- the shared statement is `SharedSQLiteStatement`, with `acquire` and `release`;
- the query is `RoomSQLiteQuery.acquire` plus `release` in `finalize`, run through `DBUtil.query` and `CursorUtil.getColumnIndexOrThrow`;
- `RxRoom.createSingle` and `Completable.fromCallable` do the wrapping.

I keep the method bodies structurally identical instead of reworking them. For example, I leave the unused deletion adapter in place. That way this step is purely about naming, and any behaviour change would show up as a separate concern.

The field access changes from `deadLetterQueue` to `isDeadLetterQueue` in both `bind` and the cursor loop. That probably follows a rename on `LiveOrderResponse`, which still needs a look to confirm the field exists under that name and stays a nullable `Boolean`. The three-state mapping has to survive exactly: null is written as SQL NULL, true as 1 and false as 0, and on read NULL stays null and any non-zero value reads as true. The column stays `auto_add_delivery_charge`, so existing rows keep their meaning and the schema version in `AppDatabase_Impl` does not move.

Some details must not shift during the mapping. The statement in `deleteAll` is acquired before the transaction opens and released after it ends, inside `finally`. The cursor is still closed in `finally`, and an empty table still yields an empty list rather than null. Callers of `insert`, `getAll` and `deleteAll` also need a look. They probably use the old `f.a.b` and `q` types and their short operator names, as `OrderService` did with `p`, `l` and `i`. Those callers need the same renaming, to `subscribeOn`, `observeOn`, `flatMapCompletable` and so on.

A test against an in-memory Room database should cover these cases:
- inserting a `LiveOrderResponse` and reading it back through `getAll` yields matching `salesId` and `comId`;
- `isDeadLetterQueue` round-trips as true, as false and as null;
- inserting twice with the same `salesId` leaves one row carrying the second row's values;
- `deleteAll` followed by `getAll` returns an empty, non-null list.